The weather settings search field sets its thin typeface with a bare numeric style value, 0. A reader has to know that 0 means the normal style. The call should say plainly that it wants the normal, non-bold, non-italic thin face, with no change in how it looks.

Today the location search input in WeatherSettingsController gets its font from Typeface.create("sans-serif-thin", 0), and the call sits in a try/catch that keeps the default typeface if creation throws. The literal 0 is the value of Typeface.NORMAL, so the behaviour is right, but nothing in the line says so. The same cleanup is going on elsewhere: ComposeWidgetView's setTextSize calls are moving from raw unit numbers to the TypedValue unit constants.

I'll swap the literal for Typeface.NORMAL and leave everything else as it is, including the try/catch and the listener setup. I'm not adding a style-aware overload or caching the typeface, because either would change more than this readability fix needs. The value is the same, so there's no edge case to handle. A test would only need to check that the field still ends up with the thin, non-bold, non-italic style.